The "send favourite" dialog breaks when the screen rotates or the activity is otherwise recreated while it is open. The system restores the dialog, but the sid, uid and message it was opened with are lost, so it cannot rebuild its content and fails instead of showing the favourite again. After a rotation, the dialog should come back showing the same favourite with the same target conversation, just as it looked before. A regression test should cover this, because rotating with the dialog open is an ordinary thing for users to do.

Right now FavoriteSendDialog is opened through its companion show(fragmentManager, sid, uid, message). That function creates the fragment and assigns the lateinit fields sid, uid and message directly before calling show. onCreateDialog then reads message to build its layout. This only works for a dialog that show created. When the activity is recreated, the FragmentManager builds a new FavoriteSendDialog through its no-arg constructor and calls onCreateDialog again. Nothing sets the lateinit fields on that instance, so reading message throws. The doc comment on show already notes that onCreateDialog reads message before anything else sets it. That is the weak point.

The standard fix is to put the three values into the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. So show will put sid, uid and message into arguments, and onCreateDialog will read them back from arguments when present, before anything touches message. IMMessage goes in with putSerializable, so I should confirm that IMMessage really is Serializable. I could instead save the values in onSaveInstanceState and read them back from savedInstanceState. But the arguments Bundle is set at creation and survives every recreation path, so it is simpler. I will keep the lateinit fields and the direct assignments in show so that the rest of the class does not change. I will also update the doc comment to say the values now live in the arguments.

The test should host the dialog in a real AppCompatActivity under Robolectric, with the app theme set so the dialog can inflate. It opens the dialog through show with a text message and idles the main looper. Then it recreates the activity and idles again. Finally it finds the fragment by its class simple name and checks that the R.id.description TextView still shows the original message body. That proves the restored instance got its message back.